The month grid code in CalendarPagerAdapter stores the weekday of the first day of the month in a variable called `currentMonth`. That name is misleading. The name should describe the value, so the padding logic can be read and checked without guessing. Grid output must not change.

In CalendarPagerAdapter, the code takes mCalendar.get(Calendar.DAY_OF_WEEK) minus 1, which gives 0 for Sunday and 3 for Wednesday. It stores that in `currentMonth`. That value is the weekday the month starts on, not a month. The padding loop reads `if (currentMonth == 0) 7 else currentMonth`, which makes it look like months are being compared. The nearby comments already talk about a month "starting on Wednesday", so `firstWeekday` matches what the code and comments describe. I'm only renaming the local variable and its use in the loop bound. The Sunday-to-7 mapping and the `- 1` stay as they are, so Wednesday still gets 2 empty DayEvent(0) cells and Sunday still gets 6.

This goes with similar naming cleanups elsewhere. Examples are DayEventDiffCallback, sourceFormat/zonedFormat, gameConfig, DEFAULT_ZOOM and clickDrawable. None of those touch this file. Because the variable is local, nothing outside this block can refer to it. A test should check the padding count for a month starting on Sunday, one starting on Monday (zero cells) and one starting on Wednesday, so that the behaviour is shown to be unchanged.